The value classes in app.academy do their null-safe field comparisons through several different Equality helpers. They import it from lang, app.lang or checks, and call it as equal or areEqual. This is inconsistent and depends on local wrappers. VideoInfo and its sibling classes should all use one standard null-safe equality routine, and their equality results should stay exactly the same.

VideoInfo.equals currently compares id, title, series, lesson, streamUrl and streamMp4Url through Equality.equal from lang. It compares episode directly as an int. Other classes in the package reach for differently located helpers: app.lang.Equality, checks.Equality.areEqual, and lang.Equality.checkNotNull in EtagEntry's constructor. Nothing is wrong with the logic. The problem is the scatter of near-identical wrappers. I'll switch everything to kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and equals-based. It is probably what those wrappers already delegate to, though I should confirm that each one treats two nulls as equal and otherwise defers to equals. I prefer this to consolidating onto one of the existing Equality classes, because it removes a custom dependency rather than picking a winner among three.

In VideoInfo I only swap the import and the six calls. The episode int comparison and the order of checks stay the same. Across the other files, EtagEntry's checkNotNull also moves to Intrinsics.checkNotNull with the same "etag" label. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports the old helpers. A test should cover VideoInfo equality with null and non-null fields in each position, a differing episode, and hashCode consistency.